InfoCardBinding, like the other binding classes, refers to its layout by a raw integer id (2131624402) in its inflate and bind factories. That number is only valid for one particular build of the resource table. If resources are added, removed or reordered, the id changes, and the binding can silently point at the wrong layout or fail at runtime. The binding should refer to its layout symbolically, so it stays correct after resources change.

Today three of the factories in InfoCardBinding use the literal 2131624402 as the layout id: both inflate overloads (passed to inflateInternal) and the bind overload that takes a component. The bind comment notes that the view must come from this same layout id, because the result is cast to InfoCardBinding. A hardcoded integer holds only while aapt assigns exactly that value. Once the resource set shifts, inflate could load some unrelated layout, and bind could look up a binding of another type, which makes the cast fail. The fix is to use the generated constant R.layout.info_card, which the build always keeps in sync, and to import com.obratia.bravialounge.R. I am assuming info_card is the layout this number currently resolves to; that mapping still needs a look against the current R before I rely on it.

Every occurrence in the file has to change in the same step. If one factory keeps the literal, inflate and bind can drift apart. The same pattern appears in HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding, WebPanelBinding and probably other bindings, so I am converting them all together, each to its own layout name. A test should inflate InfoCardBinding, then rebind the resulting root view through bind, and check that both paths succeed with the expected binding type.